The splash screen cannot act on an available update: it offers no way to download a binary update, open an update web page, or install a finished download. It also refers to the existing splash intents by names the intent hierarchy does not have.

The splash intent hierarchy already has intents for continuing, showing a version update, skipping it, and accepting or rejecting the privacy settings. The accept and reject intents carry an ignoreEffect flag. The splash screen refers to these under its own names (proceed, check for update, skip update, consent accepted or rejected). Renaming the intents would touch the store's when branches and every other caller, so I add typealiases instead. An alias names the same class, so the store's `is` checks still match and nothing downstream changes.

For the update flow I add three payload-free data objects. DownloadApk covers the case where the update is a binary. OpenWebUpdate covers an update offered on a web page. CancelUpdateDownload is the download dialog's button, which is enabled once the download is done and triggers the install. Because the class is sealed, SplashStore's when must gain matching branches that emit DownloadUpdate, OpenUpdatePage and InstallUpdate. Tests should check that each new intent emits exactly its effect, and that dispatching through an alias still hits the original branch with the ignoreEffect flag intact.